The add-room screen still depends on a group of older in-house helpers for colours, dp conversion, list item spacing and animation, debounced clicks and closing the activity. Those helpers are being retired across the apartment module, and other screens such as the room detail and tenant info views are moving off them at the same time. This screen needs to move too, so the old helpers can be deleted. Its behaviour must not change: the save button's greyed and enabled states, the 8dp gap between public rooms, tap protection on the two selector rows, and closing the screen.

Right now AddRoomActivity pulls its colours through ResourceHelper.getColor, converts 8dp with FloatUtils.dp2px to feed a SpaceItemDecoration on the public rooms list, and gives both RecyclerViews a ListItemAnimator. It wires the room-type and community rows through SingleClickHelper.setOnClickListener and closes itself with ActivityHelper.finishActivity. That call is used in three places: the toolbar back path when nothing is dirty, the confirm callback of the discard dialog, and the non-dirty branch of onBackPressed. None of this is broken. The problem is that these classes are being removed module-wide, so every call site has to go first.

For colours I'm using ContextCompat.getColor. It takes the same Context and colour resource pair, so the two toolbar text colour calls map one to one. There is the initial color_802673E4 on the disabled save text, and color_2673E4 once a room type is picked in the dialog callback. For the item animator I'm switching both lists to the stock DefaultItemAnimator instead of looking for a renamed in-house animator. The other screens in this sweep also lean on AndroidX directly where an equivalent exists (DrawableCompat, ContextCompat), and a custom animator earns nothing on these short lists. The add and remove animations may look slightly different from before. That is acceptable, but I'll check it by eye.

Where there is no AndroidX equivalent, I move to the consolidated project utilities. ActivityHelper becomes ActivityNavigator, SingleClickHelper becomes ViewClickUtils, FloatUtils becomes DensityUtils, and SpaceItemDecoration becomes SpacingItemDecoration. The two risky spots are click debouncing and spacing. The comment in onClick says there is a guard against opening the room-type dialog twice. I still need to confirm that ViewClickUtils.setOnClickListener applies the same single-click filtering SingleClickHelper did. If it doesn't, that guard alone has to carry the job.

SpacingItemDecoration takes three arguments rather than one. I'm passing 0, 0 and then the 8dp value, on the assumption that the last parameter is the gap between items and the first two are edge offsets. That mapping needs a look at the class itself. If the order is different, the public rooms list will either lose its gap or gain padding on the sides. DensityUtils.dp2px should take the same (context, float) arguments as FloatUtils did, but that also needs a check that it returns an int in pixels.

Nothing else in the flow changes. Save still starts disabled and is enabled only from onRoomTypeSelected, the dirty flag still decides between the discard dialog and finishing directly, and the presenter and adapters stay as they are. After this file, I need to grep for any remaining imports of ResourceHelper, FloatUtils, ListItemAnimator, SpaceItemDecoration, SingleClickHelper and ActivityHelper elsewhere in the module. The old classes can only be deleted once no callers remain. A stale comment that still names SingleClickHelper in the room detail screen is worth fixing while I'm there.

A test should pin down a few things. The save text colour should be color_802673E4 and disabled on launch, then become color_2673E4 and enabled after a room type is chosen. The public rooms list should have an 8dp gap between items and no extra side padding. Pressing back should close the activity straight away when nothing is dirty, and show the discard dialog otherwise, with confirm closing the screen. A rapid double tap on the room-type row should open only one dialog.